The multi-device test class and its sibling job-based test classes tag their class comments and section banners with job numbers, such as "Jobs 56-59" and "job 57". Those numbers mean nothing to someone reading the tests on their own, and they go stale whenever the list they came from is renumbered. Each comment should say only what the tests cover, for example "share a race or start list with a peer".

In MultiDeviceJobsTest the class Javadoc opens with "Jobs 56-59:". The four section banners read "job 56: a master and helpers", "job 57: share a race...", "job 58: collect split times..." and "job 59: merge results...". The words after each colon already describe the tests below. The number only points at some outside list that the test file does not define, and it stays correct only as long as nobody renumbers that list. I am dropping the prefixes and keeping each description as it is. I am not adding a local index or mapping to replace them, because that would just be a second copy of the same numbering that could drift. In the Javadoc I start the sentence with "Several devices." so it still reads as a sentence once the prefix is gone.

The sibling classes need the same cleanup so the convention stays consistent: TimingJobsTest, ChipTimingJobsTest, SettingsAndHelpJobsTest, and the web and QR/GPS test classes. In some of them the wording has to change, not just lose a prefix. For example, "the job's screens" becomes "each test's screens", and "(job 42)" goes away from the middle of a sentence. This only touches comments, so no test behaviour changes and nothing new needs testing. A quick search for leftover "job " or "Jobs " mentions in the test sources should confirm the cleanup is complete.